The portfolio request form fields are confusingly named. The row holding the location picker is called the name row, the list of school-year options is called the roles list, and the participating roles loaded from the server sit in a list named for teachers. Almost every row field holds something other than its name says, across the new-request screen, the edit screen and their shared base. This makes the validation and form-building code very hard to follow and easy to break. Please rename things so each field and list matches its contents, with no change to how the form looks or behaves.

Right now the new-request form is built in a fixed order, and each row is stored in whichever field comes next rather than in the one that fits. The location picker goes into nameRow. The English programme name goes into nameChiRow, the Chinese name into descriptionRow, and the organisation into startYearRow. The optional section uses organisationRow for the description and endYearRow and endDateRow for the two prize names. The participating-role picker is locationRow. The start and end school-year pickers are prizeNameRow and prizeNameChiRow. The end-date row is serviceHoursRow, the approval-teacher picker is roleRow, and the service-hours row is approvalTeacherRow. The lists are just as confusing. roles holds the YearStringOption year choices built in onActivityCreated, and loadedTeachers holds the PortfolioRole list parsed from the "roles" array. The existing comment even says the school-year pickers "pick from roles".

I want every row field to match its row tag. That means locationRow, nameRow, nameChiRow, organisationRow, descriptionRow, prizeNameRow, prizeNameChiRow, roleRow, startYearRow, endYearRow, endDateRow, approvalTeacherRow and serviceHoursRow. For the lists, the year options become yearOptions and the server roles become roles. The base class declares the fields, so the lists get renamed there and the rows reordered. loadTeachers in the base class and the edit screen's role picker delegate have to use the renamed role list. The edit screen builds the same rows and has the same mismatch, so it gets the same renaming.

I considered dropping the fields and looking rows up by their string tags in the form descriptor, since every row already has a unique tag. That is a bigger change to every caller, and it loses the direct typed access the rest of the code relies on. A straight rename keeps the structure and only fixes the meaning.

The real risk is that every row is a RowDescriptor, so swapping names cannot cause a type error. A reference I miss will still compile and silently point at a different row. The two lists are no easier: both element types have a name field and the pickers only call size(), get() and name, so a leftover roles used as year options would still compile. For the rows, I need to go through every use of these fields in this class, the edit screen and the base. Submit validation is the main place, along with any value reads or result handling. Per the comments, the approval-teacher value is demanded only when needsApprovalTeacher is true, and the service-hours row is never required. After the rename, those checks must refer to approvalTeacherRow and serviceHoursRow, which previously held other rows. Both of these rows are created conditionally, so any null checks on them must follow the new names too.

What the user sees must not change. The tags, labels, required flags, disabled state for location, default values, the date range on the end-date picker, and the order rows are added to each section all stay the same. Only the Java names change. I'll also fix the comment so it says the school-year pickers use yearOptions.

To test this, I'd build the new-request form and check that the general section lists location, English name, Chinese name and organisation in that order. The year pickers should show the ten year options and the participating-role picker should show the server roles. Location should be preset and disabled for inside-only or outside-only sections. Submitting should still require an approval teacher only when one is needed and should never block on service hours. The same checks should be repeated on the edit screen.